The indented sub-checkbox preference row overrides a method named `l` that takes a `PreferenceRowHolder` from an `unnamed` package. It is not bound to the real AndroidX preference API, so the indent may never be applied. It should hook into the library's normal row-binding callback so sub-options show up indented.

`SubCheckBoxPreference` extends the AndroidX `CheckBoxPreference` and overrides `l(PreferenceRowHolder)`. That method calls super, takes `holder.itemView`, and keeps the original padding in a tag so that binding the row again does not add the indent twice. The method name `l` and the `unnamed.PreferenceRowHolder` type are unclear and do not match the AndroidX preference API. Unless that odd layer is kept in sync, the override may never be called, and the row would then look like every other row. The fix is to override `onBindViewHolder(PreferenceViewHolder)` from `androidx.preference`, still calling super first, and to import `PreferenceViewHolder` in place of the `unnamed` type. The method stays `final`.

The padding and tag logic stays as it is, so the indent is still added only once when a row is bound again. Other places that use `PreferenceRowHolder` or call `l` probably need the same change, and the build has to compile against the real library. A test should bind the same row twice and check that the left padding grows by one indent only.